In the hobby/industry selection screen, asking for the selected items of a type whose list hasn't been populated yet crashes, because that list's adapter doesn't exist yet. It should instead report that nothing of that type is selected, so callers can query either type at any time.

At present getSelectData(type) picks hobbyAdapter for type 0, otherwise industryAdapter, and calls getData() on it directly. It then walks the data in adapter order and collects the items where isChecked() is true. The comment already warns that setHobby must have run for that type. If it hasn't, the adapter field is probably still null and the call throws a NullPointerException. Any caller that asks for both types before both lists load hits this.

I'll pick the adapter into a local BaseRecyclerViewAdapter. If that is null, I return the empty list that is already allocated, which is an accurate answer because nothing can be checked in an unloaded list. I prefer this to making every caller check that setHobby has run, since it keeps the guard in one place. I'll also update the comment to describe the new behaviour. The adapter's getData() probably returns ArrayList<IndustryModel>, but the local uses the base type, so I still need to check that this assignment compiles without a cast. A test should call getSelectData(0) and getSelectData(1) before the adapters exist and expect empty lists. After setHobby, it should check that the checked items come back in adapter order.